When the privacy page fails to load, the loading overlay only swaps its message for a generic error text, so the user gets no clear prompt to retry. The error state should show a distinct tip asking the user to reload. Tapping it should retry, and the overlay should clear once the page loads.

Today, `onReceivedError` on the web view client makes the overlay's `message` text read `R.string.loading_error`. A click on `loadingView` sets it back to `R.string.loading`. The test then expects the overlay to be `View.GONE` right after the successful page-load callbacks. I want the error state to hide `message` and show a separate tips text, looked up as `R.id.errorTips` inside `loadingView`, reading `R.string.reload`. A tap should still restore the loading message. The tip needs the layout id, so the overlay layout must get that view.

Dismissal of the overlay will probably no longer be synchronous, either through a fade or a posted step. So the test should idle the main looper before it checks `View.GONE`. It also moves the successful-load callbacks ahead of the click. The test should pin down four things: `message` is hidden on error, the tips text is exactly the reload string, a tap brings back "loading", and the overlay is gone once the looper drains.